SettingsActivity still pulls its scheduler, observer and disposable types from the project's own wrapper imports. The rest of the app is moving onto RxJava 2 (io.reactivex) directly, and this screen should follow, so there is one set of reactive types across the codebase. Clearing territories on sign-out or reset must keep happening off the main thread.

Right now SettingsActivity imports AppSchedulers, CompletableObserver, Disposable and SingleObserver from the wrapper package. When territories are reset, it clears territorySelectionStorage right away. It then subscribes to EmptyCompletable.INSTANCE on AppSchedulers.BACKGROUND, and in onComplete it clears territoriesStorage. The other files moving with this one switch to Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and the io.reactivex observer interfaces. I want this file on the same types so the shared code no longer needs two parallel abstractions.

BACKGROUND maps naturally to Schedulers.io(), because the work is storage I/O. I only swap imports and the scheduler argument. I leave EmptyCompletable, TerritoriesStorage, LoyaltyMember and Inject on their existing imports. EmptyCompletable probably has to be compatible with the io.reactivex CompletableObserver for the subscribe call to compile, and I need to check that. I also add the AndroidSchedulers import, since other parts of the file probably observe on the main thread, and any AppSchedulers use there needs replacing too. A test should confirm that territoriesStorage.clear() still runs off the main thread after the subscription completes.